In the goods-stock picker fragment, the boolean flag `initData` shares its name with the `initData()` setup method that fragments override. Its assignments read like calls to that method. The flag should get a clear boolean-style name and keep its current behaviour.

Today three exit paths in this fragment set `initData = false` before leaving. The back handler rebuilds `goodsListSkuCodes` from `choseGoodsList` and pops only when `actModel.isOption` is false. The determine button pops directly. The toolbar up button rebuilds the SKU codes and always pops. A property named like the lifecycle hook is easy to misread, and it may confuse anyone overriding or calling `initData()`. I'm renaming it to `isInitData`, which follows the Kotlin convention for booleans. This fits the wider cleanup that swaps `getId()` for the `id` property elsewhere. Adding an alias or suppressing the name overlap would leave the ambiguity in place.

The declaration of the flag has to be renamed too, along with every read of it. I still need to find where it lives, probably in this fragment or its base class. Any check that decides whether to reload data on return depends on it. A test should confirm that each of the three exits still clears the flag, and that the back path still pops only when `isOption` is false.